The remark list in the album screen misbehaves when rows are recycled while scrolling. A row can keep the delete button, the offline marker or the hidden reply button from the remark it showed before. It can also show another remark's replies, even when they finish loading after the row has been reused. Each row should show only what belongs to its own remark. Also fix these: reply dates are saved a month early, a failed reply fetch wipes locally stored replies, each request starts a new network queue, and the loading dialog lingers. The reply list adapter needs the same treatment.

Right now getView in RemarkListViewAdapter only ever sets views to their positive state. When the logged-in user owns the remark it makes RemarkDelete VISIBLE. When DRAFT is "Yes" it shows offlinePost and hides RemarkReply. Nothing sets these views back. Because ListView hands back convertViews, a recycled row keeps whatever the previous remark switched on. The fix is to give every branch an else that sets the opposite state. ReplyListViewAdapter has the same problem with ReplyDelete and offlinePost, so it gets the same else branches.

The nested reply list is harder. Replies load through Volley callbacks and through Handler.postDelayed runnables. Each of these ends by calling setAdapter on holder1.listViewReply and making it VISIBLE. By the time one fires, the row may already be bound to a different remark. My plan is to tag listViewReply with the map it is bound to. If getView finds a different tag, it clears the adapter and hides the list before setting the new tag. Each of those completion blocks then returns early when the tag is no longer its map. I compare references with != on purpose, because I want to know whether the row still shows this exact map, not whether some other map has equal content. I considered cancelling pending requests on rebind instead. But the work is spread over many nested handlers and requests, and a guard right before each setAdapter covers all of them in the same way. It is tedious because every copy of that block needs it.

While in here I noticed a few smaller bugs. saveDt uses today.month, which is zero-based, although replyDt already adds one for the display string, so saved dates are a month early. In one posting path, the runnable that posts a reply after a delay sends it to insertAlbumRemarkReply without first saving it as a draft, while the other path calls insertDraftAlbumRemarkReply before posting. I'll make both paths save the draft first so the reply survives a failed post. In several response handlers, the non-success branch creates a fresh SQLiteHandler and calls deleteRemarkReply for the remark's REMARK_ID. That probably throws away locally stored replies, drafts included, just because one fetch failed. I'll have that branch only hide the progress dialog and leave the stored data alone.

Each request currently calls Volley.newRequestQueue(activity), so every request gets its own queue and its own threads. Both adapters will instead hold a requestQueue field that is created lazily on first use and reused after that. The two places that call newRequestQueue(activity).add inline move to the shared field as well. Since both adapters wrap the same activity, a lazily created field is enough.

showProgressDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, but that method expects one of ProgressDialog's style constants, so it should be STYLE_SPINNER. hideProgressDialog calls hide(), which keeps the dialog attached to the window. I'll switch it to dismiss(). The null and isShowing checks stay, so calling it twice is harmless.

For tests, the case to pin down is recycling. First bind the view for a reply the user owns, then rebind it to a reply they don't own, and check that ReplyDelete is GONE. Rebind a remark row the user owned to a remark they didn't write, and check that RemarkDelete and listViewReply are both GONE. Check that the replies that load afterwards are the correct remark's, for example by looking at the first reply's text. Finally, record the number of Volley threads before this work and assert it has not grown, which shows one queue is serving every row.